Scanning for stock-out orders is broken in several places on the handheld. For the dove customer, a scanned code whose product is on the order is still rejected with "请先选择一个产品", so nothing can be shipped. Finishing or force-finishing an order does not mark its scan rows as uploaded, because the local database does not accept the date function the updates use. The "剩余上传数据" line also does not track the real number of scans waiting to upload. All three should work: dove scans attach to the matching order line, finishing marks rows uploaded, and the progress line shows the live pending count.

Three problems meet in this fragment's stock-out scan flow. For the dove customer, a scan is resolved to a product with getProductByQrCode, and the order line is then looked up in stockOutDetails4MaterialNodeHashMap by product.getproduct_id(). According to its own comment, that map is filled keyed by material_code. A product id will probably never match a material code, so details stays null and the scan is refused even when the product is on the order. When the map is empty, the size check lets the code through, but get still returns null. The map's comment also claims it is queried with product ids, which is the mistake in a single line.

The fix I want for dove is to stop using the material-keyed map and walk stockOutDetailsHashMap.values(), taking the line whose getproduct_id() equals the product's id through VGUtility.equals. I could rekey the material map or add a product-keyed map, but that map is also queried with scanned text for the other customers, so changing its keys risks those paths. A linear scan over an order's lines is cheap. If two lines share a product id, the loop keeps the last match, which I am fine with for now. A product that is not on the order leaves details null, so the existing "请先选择一个产品" refusal still applies. I will correct the field comment so it no longer mentions product ids.

The second problem is the two update statements that stamp upload_date with SYSDATE(). That is a MySQL-style function, and the local store takes SQLite SQL, so these statements probably fail. One is the finish path that sets result_code=1. The other is the force path that sets qrcluster_4_in_count=10 and exists precisely to take the order's rows out of the "upload_date is null" pending count. I will use strftime('%s','now'), which gives epoch seconds as SQLite understands them. Other code that reads upload_date may expect a particular format, so that still needs a look, but these queries only test it for null. The peisi branch deletes the rows and is unaffected.

The third problem is that the progress text reads remainder4Upload, but nothing assigns it from remainUploadCount before the check. The label therefore shows a stale value instead of the count just computed. Assigning remainder4Upload = remainUploadCount right before the greater-than-zero test makes the label follow the pending rows.

Tests should pin down each of these. A dove order should accept two codes for product 1001 and refuse a code for an unknown product. After two scans the label should read "剩余上传数据：2条", and once the uploads drain it should switch to "扫描数据已上传完毕". After finishing, no rows should be left with a null upload_date.